In the nearby-map test, fine location permission is granted only partway through, just before the customer's place is picked. The map and C33 city-picker steps that come earlier run without it. The whole test should run with location permission already in effect, so that every map step reflects a user who has allowed location access.

The test theNearbyMapGroupsACitysCustomersAndACustomersPlaceIsPickedFromTheMap opens the CRM tab, goes through the 附近客户 tile, and drills from districts to streets, buildings and customers. Fine location permission is granted through the Robolectric shadow of the application only near the end, right before clicking item_iv and following to CustomerLocationActivity. Everything before that runs as if the user had denied location. The nearby-map screens probably check for the permission too, so those steps may follow a fallback path rather than the one a real user sees. The late grant also ties the test to wherever the first permission check happens to sit.

I'll move the grant to the first line inside the try block, so it is in place before any map screen opens. The grant takes effect globally on the application, so a single early call covers the picker activity as well. Nothing else in the test needs to change. The test should still confirm that the place can be picked and saved, and the earlier map steps should now be exercised with location allowed.